The online match search gets confused when I type quickly. Every keystroke of two or more characters sends its own request, and whichever reply arrives last decides the list. So the results can belong to an older keyword than the one in the box. If a request fails, "Loading..." stays on screen for good. Worse, a match I selected in an earlier list stays selected by position after the list changes. Confirming can then pick a different match, or crash when the new list is shorter. Results, status text and selection should always match the current text.

Today afterTextChanged fires a web request for every edit once the keyword is long enough, and sets textViewEmptyMessage to "Loading..." until a handler calls numberOfMatchesStatus. The JSONObject onSuccess handler parses the reply and calls updateMatchList whatever the keyword was, so a slow reply for "ab" can land after the reply for "abc" and replace it. The string onFailure handler calls super.onFailure and returns without touching the status text, so a failed request leaves "Loading..." in place. The JSONArray success handler does not call numberOfMatchesStatus either, and I am not changing that handler here.

For ordering, the simplest check is inside onSuccess: compare matchKeyword, the text captured when the request was made, with editTextSearchOnlineMatch's current text, and return early if they differ. I could instead keep a handle to each request and cancel the previous one, or keep a sequence counter. Both need new state to manage, and cancelling does not guarantee that an in-flight reply never reaches its handler. Comparing with the box's text ties the reply to exactly what the user sees. If the user types back to an earlier keyword, an older reply for that same text is accepted, which is fine because it answers the same query. The check has to come before any parsing so that a dropped reply has no side effects. matchKeyword is already used inside the anonymous handler, so it is probably final or effectively final. I should confirm that.

For failure, I call numberOfMatchesStatus after super.onFailure so the loading text is replaced by a real status for whatever list is showing. The comment above the "Loading..." line then only needs to mention the JSONArray handler.

The selection problem comes from updateMatchList building a new adapter and layout manager on every reply while passing in the same multiSelector. Positions chosen in the old list carry over, and the code that reads selectedPositions.get(0) and indexes displayMatchList can go past the end of a shorter list, or name a different match. I considered mapping old selections to new items by identity, but a fresh search is a fresh choice. Clearing with multiSelector.clearSelections() before the new adapter is built is clearer and makes the lookup in the selection path valid by construction. I will update the doc comment on updateMatchList and the comment at that lookup to say so.

Tests should cover these cases. Deliver replies for "ab" and "abc" out of order and check that only the "abc" results show. Make a request fail and check that "Loading..." is replaced. Select an item, then receive a shorter result list, and check that nothing is selected and confirming does not throw.